Several local names in HomeViewModel say nothing about what they hold. The EventDeduplicator field is called dispatcher, the session collector's lambda parameter is called collect, and the map of layout items keyed by style is just map. A reader has to trace each one back to learn what it is, and collect can be taken for the flow operator of the same name. Rename them so each name states its role, with no change in behaviour.

Right now the private EventDeduplicator instance is stored as dispatcher, and isNewEvent calls dispatcher.recordEvent. Nothing in this class dispatches anything. The object deduplicates, so the name points the wrong way. In the session observer, SessionManager.sessionFlow().collect { collect -> ... } calls the emitted SessionState collect and then switches on it with when(collect). That shadows the method being called and reads poorly. In the layout handling, list.associateBy { it.getStyle() } is assigned to map. The lookups for HOME_BANNER and HOME_MAP would read better if the name said the map holds items keyed by style.

I'll rename these to eventDeduplicator, state and itemsByStyle. eventDeduplicator just matches the type. state matches SessionState and the smart-cast branch that reads state.user.firstName. itemsByStyle says what the key is. I'm keeping the associateBy approach and its behaviour of keeping the last item per style, which the existing comment already records. Changing that is out of scope. The other local names, such as list and data, can stay; they are generic but not misleading.

Every rename here is private or local. The deduplicator field is private, the lambda parameter and the map are locals, and the public isNewEvent signature stays the same. Nothing outside the file should need edits, though a quick search for reflective or test access to the field is cheap. Behaviour is unchanged, so the existing tests should keep passing. The cases worth checking are that isNewEvent still returns recordEvent's result, that LoggedIn still maps to Failed with the first name, and that hasWeather and loadNearbyReportRooms still come from the same lookups.